Several SDK tests each hard-code the same closed-port address and repeat the same comment explaining it. That way, only the SDK is initialized and no stub server is shut down while the SDK's first requests reach it. The duplication invites drift. I want the address and its explanation in one shared place the tests can refer to.

Right now the media gallery test, the help center test and the core SDK test each pass a literal closed-port URL to MessengerSdk.initialize (or the local initialize helper). Most of them carry a near-identical comment explaining why: the test needs the SDK and its Gson, but starting and shutting down a real server would race with the SDK's first requests. In the media gallery file the offline case reuses the same literal without the comment. Every copy has to stay identical and stay explained, and nothing enforces that.

All these tests already extend StubServerTest, which owns the server and the app context. So the natural home is a protected property there, documented once, and each call site uses it instead of the literal. A top-level constant would also work, but keeping it on the base class puts it next to the server it is the alternative to. Behaviour doesn't change: the value is the same address. This affects both the offline-error assertion and the malformed-entries test, so they should still pass unchanged, and no new test is needed.